The voucher detail screen's static launcher is called just `jump`, which tells callers nothing about what it takes and reads unevenly beside the other screens' launchers. It should have a clearer name. The account-picker code should also state plainly that the account list it passes is never null.

In the click handler, `SmallAccountManager.requestSmallAccountList()` returns a nullable list. The dialog is only built inside `if (smalls != null)`, yet the list is still cast to `ArrayList<SmallAccountBean>?`. That nullable cast hides what the branch already guarantees, and it may not match what `SelectAccountDialog` expects, which I still need to check. I'll cast to the non-null `ArrayList<SmallAccountBean>` instead. The cast itself stays unchecked: if the manager ever returns a list that is not an ArrayList, it still throws, just as it does now. A null list still shows no dialog.

For the launcher, I'm renaming the companion's `jump(activity, id, isSelfVoucher, gameId)` to `startWithGameId`, keeping `@JvmStatic` and leaving the network check and toast as they are. Every Kotlin and Java caller of `VoucherDetailActivity.jump` needs updating. A check should confirm that launching without a network still shows "请检查网络状态" and that the picker appears only when a list is returned.